MockModuleFactory gives wrong values for its mock cases. Case 8 should give the EinnahmePlan mock factory instance, not a single ready-made plan. Case 9 should give the standard vaccination recommendation list that the ImpfEmpfehlung mock data source uses. Today both cases go through helper entry points that do not match what those initializers actually produce. This breaks the mock module wiring and keeps it inconsistent with the sibling lambdas.

MockModuleFactory is a shared no-argument lambda that switches on an id. Case 8 calls EinnahmePlanDomainMock.createEinnahmePlan(), and case 9 calls ImpfEmpfehlungMockDataGenerator.generateEmpfehlungen(). What these slots really need is the mock plan factory object itself and the recommendation list that ImpfEmpfehlungDataSourceMockImpl builds in createMockData. The helper calls return neither of these.

The sibling lambdas are being fixed the same way. MainScreenLambda already returns new EinnahmePlanMockDataFactory() and is moving to ReiseMockData.INSTANCE.standardEmpfehlungen(). DocumentsInitializer switches to the factory as well. So I match them: case 8 builds an EinnahmePlanMockDataFactory, and case 9 returns ReiseMockData.INSTANCE.standardEmpfehlungen(). I am not adding more static helpers, since those would only wrap the same thing. ReiseMockData is already imported. EinnahmePlanMockDataFactory replaces the two old mock imports.

I add a short comment on each case naming the initializer it mirrors, because the id-to-value mapping is hard to read otherwise. Other cases stay as they are. Whether anything else still references the old generator classes needs a look. A test should check that invoking id 8 yields an EinnahmePlanMockDataFactory instance. It should also check that id 9 yields a list equal to what standardEmpfehlungen() returns.